The ZhApplication static fields are misnamed. The logged-in account is held in a field called city, the last scanned code in district, and the product being shared in loadCount. The share token code reads as if it digests a city. The fields should be renamed so each name says what it holds.

Right now Me.showUserInfo stores the "account" value from the user JSON into ZhApplication.city. Scan stores the raw scanned code in ZhApplication.district. Both share click listeners put the product id into ZhApplication.loadCount. The share token in this activity digests String.valueOf(city)+productId+type plus the salt, and the comment here says "city". The other share path uses city and loadCount the same way. The values are correct and only the names are wrong, which makes the token contract hard to check against what the server expects.

I am renaming to account, lastScannedCode and shareProductId. I am not adding new fields next to the old ones, because stale aliases would let the two drift apart. Every reader and writer has to move together, including both listeners, Scan, Me and the second share path. The digest order of account, product id, type and salt must stay exactly the same, so a test should pin that the token string is unchanged for the same inputs. Other uses of these fields elsewhere in the project still need a look so nothing is left on the old names.